The shared static field that holds which profile photo is being shown is called `profile_clicl_count`. The name is misspelled and misleading. It is not a click count. It is the index of the image the full-screen viewer opens at, and the one the card pager snaps back to afterwards. Anyone reading the viewer, the matching screen or the zoom listener has to work out its real meaning from how it is used.

The field should get a name that plainly says it is an image position. Every reader and writer should use the new name, and behaviour must stay exactly the same.

Today `CommonArry.profile_clicl_count` is a public static int. The matching activity sets it to the tapped position before it replaces the main layout with `CostumeShowfragment`. The fragment opens its ViewPager at that index and marks the matching dot. In its delayed runnable it clamps the value to `images.size() - 1` and snaps its scroll pager there. On page changes it stores the new index, but only when `i > 0` and `i` is below `images.size()`. Back in the activity, the cached pager at `countforScrollviewpager` snaps to the stored value, and a newly built pager reads it and then resets it to 0. Another screen's `changeCurrentImage` listener also snaps to it. So it is an image index throughout, and "clicl_count" describes none of that.

I'm doing a plain rename rather than something the code might invite, such as passing the index through fragment arguments or hiding it behind an accessor. Those would change how state flows between the activity and the fragment, and that is a behavioural change I don't want mixed into a naming fix.

The edge cases all carry over untouched, and they are not part of this change. Index 0 is still never written from `onPageSelected`. The clamp still yields -1 on an empty list. The reset to 0 still follows building a new pager. I'm noting these only so I don't accidentally alter them.

Everything that touches the field has to move together:
- the declaration in `CommonArry`
- every reference in the activity and the fragment
- the listener in the other screen
- comments and the fragment's class doc that mention the old name

I should also search the project for any remaining textual uses, such as strings or other modules, though there are probably none.

A build confirms no stale references remain. A manual or instrumented check should then pin down the unchanged behaviour. Tapping image N opens the viewer at N with the right dot selected. Swiping to any image but the first and going back leaves the card on the last viewed image. The next card starts at its first image.